The media upload screen's view model no longer compiles. `MediaForUpload` renamed its constructor parameters: origin became source, description became caption, userSlug became matchUserSlug, and taggedUsersIds became taggedUsers. The call site needs to follow those names so that uploads keep the same metadata: caption, match, user, tagged users, skills and hashtags.

Right now `MediaUploadViewModel` builds each `MediaForUpload` with named arguments `origin`, `description`, `userSlug` and `taggedUsersIds`. The class now declares `source`, `caption`, `matchUserSlug` and `taggedUsers`, so those named arguments no longer match any parameter. The local values keep their own names (`description`, `userSlug`, `taggedUserIds`). I'm only remapping which parameter each value goes to. `matchSlug`, `skillIds` and `hashtags` are unchanged.

The class also gained a secondary constructor that takes `MediaAnnotations`. I'm not switching to it here. It doesn't carry `skillIds` or `hashtags`, and this view model passes both. While I'm in the file, I'm collapsing `MediaUploadService.Params.Upload(items = itemsForUpload)` to a positional argument. That assumes `Upload`'s first parameter is still the items list, which I should confirm. Other callers that use the old parameter names probably need the same update. A test should check that the caption, the match/user slugs and the tagged IDs end up in the right fields of each item.